Several navigation paths in the TV app misbehave. The package screen never gets the partner or the "coming from" source, so it cannot tell which partner or entry point opened it. Tapping a player card inside the player crashes when the card has no display data. Opening a card without network info crashes before it reaches its destination. Menu items that launch an app only start the activity in one branch, so the other branch does nothing. Opening the main screen with SSO from the overlay builds an intent with no target. All of these should navigate correctly.

I'm fixing several separate bugs in the navigation helpers. In showPackageFragment, the method takes mPartner and comingFrom, but the bundle puts null under AppConstants.partnerItemKey and AppConstants.comingFromKey. So whatever the caller passes is thrown away, and the fragment always sees null. The fix is to put the real arguments there. Callers that already pass null will behave as before.

In the player-card branch, when the current activity is a PlayerActivity and the target page type is "player", the code calls display.getImageUrl() with no check. A card with no display object then throws a NullPointerException before playback starts. I'll pass an empty string when display is null and leave the target path and other arguments as they are. I still need to check that playContentDelayed accepts an empty image URL and treats it as "no artwork" rather than trying to load it.

The card-click path has a comment admitting that card.getmNetworkInfo().get(0) is unguarded. Any card that reaches this point without network info, or with an empty list, crashes. A NetworkInfo whose network id is null would also be a problem in getNetworkById. Later code already handles mNetwork being null, since the analytics push sits inside an mNetwork != null check. So I'll start mNetwork as null and only look it up when the list exists, is non-empty, and the first entry has a non-null id. This keeps the later branches as they are and just lets these cards through. Removing the get(0) line entirely isn't an option, because cards that do carry network info still need the "Last_Clicked_Partner" analytics.

In the menu launch code, startActivity and its ActivityNotFoundException handler sit inside the else branch that adds the clear-task flags. The other branch prepares the intent but never starts it. I'll move the try/catch after the if/else so both branches launch, and only the flags stay conditional. The Play Store "not available" toast then covers both paths.

In openMainWithSso, the overlay path builds a bare new Intent() with no component, so it can't open MainActivity. I'll give it the same MainActivity target as the other branch but leave out the clear-task flags, since the overlay shouldn't wipe the task stack. Tests should check four things. First, the package fragment's arguments contain the passed partner and source. Second, a player card with a null display still reaches playContentDelayed. Third, cards with null or empty network info, or a null id, navigate without crashing and skip the analytics push. Fourth, both menu launch branches call startActivity, and the overlay SSO intent targets MainActivity.